The view lookups in HomeFragment still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(...), (ImageView) ... and (SliderView) .... The same pattern runs through the project's activities, fragments and list adapters. The current SDK's findViewById is generic, so these casts are redundant. They produce lint warnings and add noise to the binding code. The wanted outcome is that HomeFragment, and the other screens and adapters touched in the same sweep, look up their views without explicit casts. Behaviour and layout must stay exactly as they are now.

In onCreateView, HomeFragment binds its fields by calling view.findViewById and casting each result. The fields are tenantMenuLL, listingApartementLL, sewaApartementLL, the four social and map ImageViews, imageSlider as a SliderView, rentTV, and the tenant tiles myUnitLL through serviceRequestLL. The casts are there probably because the code predates the generic signature, <T extends View> T findViewById(int). With that signature the target field's declared type drives inference. Each cast therefore restates what the compiler already knows, and lint flags every one as redundant.

The fix is to drop the casts and let inference do the work. I could also move to view binding, or add a helper that wraps the lookup. Either would reshape the whole fragment and every adapter for no gain in a cleanup pass, so I stay with the minimal form. The assignments, their order, the preference reads between them, and the widthScreen and params sizing afterwards all stay as they are.

There is one edge case to check. Inference only works where the assignment target has a concrete View subtype. All of these are field assignments, so I need to confirm each field is declared with the matching type, including imageSlider as SliderView. Otherwise the code will not compile, or a mismatch will surface as a ClassCastException at the same point it would today. Removing the cast does not change when a wrong type fails: the implicit checkcast still happens at the assignment. If an ID points at a different widget kind, it is still a crash on screen load, as before.

The same edit belongs everywhere the pattern occurs: TenantMenuActivity, ServiceActivity, AccountFragment, and the NewsAdapter, NotifAdapter, Notif1Adapter, MenusAdapter, UnitsAdapter and CheckoutAdapter row inflation. Other files likely carry it too and still need a pass. No tests should need new behaviour. A build without redundant-cast warnings, plus a smoke test that HomeFragment inflates and its tiles and slider respond, pins down that nothing shifted.